TitledItemsSection does not build against the real Epoxy library and Kotlin runtime. It calls model methods under short, unclear names and imports Intrinsics from a package that does not resolve. I want it to use the actual Epoxy model and controller API and the real Kotlin Intrinsics. The section must still render the same header, gap models and ids as it does now.

Right now the section does two things. When the raw flag is set and `showHeader` is true, it builds a `HomeSectionTitleBindingModel`, gives it an id equal to the title and sets its title. Then, for each element after the first, it adds a `HomeTitleBottomGapBindingModel` keyed "section_title" plus the index before the element's own model. All of this goes through single-letter calls: `m`, `p` and `d`, plus a direct `controller.addInternal`. What those calls mean is unclear from the names. They read like the id setter, the mutation check and the debug-validated add. That naming, plus the `intrinsics.Intrinsics` import, is why the file won't compile against the real libraries.

`id(...)` is public on `EpoxyModel`, so I call it directly. `onMutation`, `addInternal` and `addWithDebugValidation` are probably not reachable from this package, so calling them from here won't work. Making the class extend something else would be the wrong tool. Instead I route those three through a small accessor in the `com.airbnb.epoxy` package that forwards to them. TitledSection, RailSection, ItemsSection, DirectItemsSection and ServicesSection use the same pattern, so they switch together.

The order must stay the same: `onMutation` runs before the title field is assigned, and `addInternal` runs before the debug-validated add. A test should check four things. The header model's id equals the title. No gap appears before the first element. Gap ids run "section_title1", "section_title2" and so on. No header is emitted when `showHeader` is false.